CompanionUtil does not build cleanly. It reaches into members that probably do not resolve as written: the NONE flag source's plain accessor, the stream view holder's content treated as an ImmutableList, an opaque helper on AmbientLifecycleObserverKt for mapping wire numbers, and a session-release method that casts to CardLifecycle, a type declared nowhere. The class should compile against the project as it stands, keeping pay status, ambient color and animation behaviour the same. Code that nothing calls should stop blocking it.

getPayStatus returns PayStatus.NATO when the NONE flag source is enabled, but it reaches that source through FlagSource.NONE.get(context), which I suspect does not resolve. I'll fetch it with getOrThrow(context) and cast the result to FlagSource before checking isEnabled(). That still needs a look, to confirm that getOrThrow exists and returns something that can be cast. In the animator setup, the loop casts streamViewHolder.content.get() to ImmutableList and walks a listIterator. I'll iterate content.getChildren() instead, probably the real way content exposes its child views. The loop body, which sets the shared interpolator on each child view, stays the same.

Both getAmbientColor and the meta.type path call AmbientLifecycleObserverKt.e, whose name says nothing about what it does. I'll add a small private helper, enumCode, that gives number + 1 for a non-negative number and 0 for a negative one. Both callers already turn 0 into 1, so a negative count or type ends up as 1, which is the same as wire number 0. One could argue for keeping an upper bound so that out-of-range numbers map to 0. But these callers only pick out small codes: getAmbientColor acts only on 3, 4 and 5, and everything else gives Optional.absent(). So no bound is needed, and the helper's comment will say so. A test should check that counts 2, 3 and 4 pick the three colours, that 0, a negative count and a large count give absent, and the same edges for meta.type.

releaseSession casts to CardLifecycle, a type declared nowhere, and nothing calls the method. I'll move it unchanged into CompanionUtilOrphans with a note explaining why, rather than deleting it or inventing the type.